Tests that pick a photo from the image selector grid, or read long lists, each lay the screen out by hand with fixed pixel sizes, and some walk the view tree themselves to find the grid. This is copied across several test classes and is fragile. Tests should instead pick a grid cell through the shared device driver and let normal layout do the rest.

In MeTest, after tapping the slot and reaching MultiImageSelectorActivity, the test measures the decor view at 1080 by up to 2000 pixels and lays it out. A private recursive helper, grid, then walks the views to find the first RecyclerView. The test clicks its last child and settles the device. That last child is meant to be the photo, which follows the camera cell. The click depends on how many children the forced layout happened to bind. PlayerTest and OrderTest copy the same idea in their scrollThrough helpers, one with a 20000-pixel height. I want one tested way for a test to say "tap this cell".

So I use device.tapCell(2, null) and check that it returns true. The camera is first and the photo second. I keep the comment saying so, because it explains the 2. The grid helper then has no callers and can go. Because the manual layout goes away, the other test classes get @Config(qualifiers = "w360dp-h2000dp") so their screens are tall enough. MeTest's config still needs a look. The test should still pin down that choosing the photo and then tapping "完成(1/1)" leads to a new entry in courseUploads.